The mobile report results task checks the polled report status against a bare literal 1 and puts that same literal into the error message. Nobody reading it can tell what 1 means, and it can silently drift from the server's status definitions. The check should refer to the named "result ready" status instead.

In IPhoneReportResultsTask, after reportInstance.pollStatus(), the code compares getStatus() to the literal 1. Any other value builds a params array of the expected value and the actual status, formats message -2147205114 for the session's display locale, and throws TaskInternalException with code 200. The literal is magic. The comment above it even has to explain that 1 is "expected". The web API enumeration EnumDSSXMLStatus has DssXmlStatusResult for the status that means results are available. I use that constant in both the comparison and the first message parameter, so the two cannot diverge, and I add the import.

I'd rather reference the existing enum constant than introduce a local constant, because the enum is the authoritative source. Behaviour should stay identical, assuming DssXmlStatusResult is 1, which I should confirm. A test can mock a report instance that returns DssXmlStatusResult and expect no exception. With any other status it should expect a TaskInternalException whose message carries both the expected and the actual status.